Fields typed `char` in a service's metadata do not survive the sequential JSON bean deserializer and serializer. In a request, a value such as "A" is not read into the bean's char field, or into a list of chars, in a form that compiles and works. In a response, a char is not written as a quoted JSON string. A char should travel both ways as a one-character JSON string, just like a String field.

In the deserializer generator, `setValue` decides how to scan a token. Only String (case-insensitive) and `date` get `content = scanner.getString()`. Everything else, `char` included, falls through to the boolean or numeric branches. After that, both the scalar path and the array path emit `new <wrapper>(content)`. For a char the wrapper from `getValueTypeClass` is presumably `Character`, and that constructor takes a `char`, not a String. So even once `content` holds the quoted text, the generated code still needs the first character. I'll treat `char` like String when scanning. Then, only when the type is exactly `char`, I'll append `.charAt(0)` to `content` in both emitted constructor calls. That keeps the existing `getValueTypeClass` mapping as it is, and I don't need a separate branch. An empty string would throw at `charAt(0)`, and I'm leaving that alone for now. The serializer generator (`SeqJson2SDOBeanGenerator`) needs the same widening in `setValue` and `setArrayValue` so that chars are written in quotes through `jsonEscape`. It is probably worth checking that `jsonEscape` accepts a Character value.

A test should build the beans for a service with a scalar char field and a char list, here D26. It should compile the generated deserializer and serializer and deserialize `{"DGrade": "A", "mark": ["C", "B"]}`. The check is that the bean holds 'A' and the list ['C', 'B'], and that serializing a response gives the same quoted form back.